The account-screen test that checks the signed-in profile, last-viewed products and the account rows fakes its two notifications by writing rows straight into the notification table. So it never checks that a push actually arriving gets stored, or that a push naming a product is reported to Segmentify as a view interaction for that product. The test should receive real pushes and confirm the Segmentify event. Separately, several waits in this class fail with a crash instead of retrying while a fragment's view or an adapter is not ready yet.

Right now the profile test signs in the seed customer and inserts two last-viewed products, 1001 and 1002. Then it calls repeat(2) to insert notification rows with isRead 0. That fills the table the profile reads from, but it goes around the push path completely. Nothing here proves that delivery stores a notification. Nothing proves that a push carrying a productId is forwarded to Segmentify. Those are the behaviours the app depends on in the field.

I will replace the raw inserts with two deliveries through the shared deliverPush helper. The first push is plain. The second carries instanceId "push_1" and productId "1001". Both are wrapped in withSegmentify(backend.url()) so Segmentify is switched on and points at the fake backend. Inside that block I wait until SegmentifyApi.events(backend) contains an event with name "INTERACTION" and interactionId "1001". The interactionId is read null-safely, because other events probably lack that field.

I could keep the SQL inserts and only add a separate Segmentify assertion, but that would leave the store path untested. Going through deliverPush covers both at once. The profile assertions that follow still see two notifications, as before. I am assuming deliverPush persists each push the same way the old inserts did; whether the plain push is stored with isRead 0 needs a look at the helper and at the messaging service. The imports for deliverPush, withSegmentify and backend.SegmentifyApi come in with this.

The second concern is fragility in waitFor. Its predicate is polled repeatedly. If the predicate throws, for example from requireView() before onCreateView has run or from adapter!! before the adapter is attached, the test fails on the first poll instead of retrying. In this file the KVKK window and the two VelvaniaSettingViewerFragment checks use find<…>()?.requireView(); I will switch them to ?.view so that a missing view simply counts as "not yet". The account rows wait uses rows.adapter!!. It becomes (rows.adapter?.itemCount ?: 0) > 0, which keeps the comparison strictly greater than zero. After each wait succeeds, the non-null calls such as requireView() and adapter!! stay as they are, since by then the state is known to exist.

The sibling test classes get the same treatment at the same time: singleOrNull instead of single, getOrNull, and ?.view in place of requireView. Their new flows, such as the voice search and the cart badge, also lean on waits that must not throw. Nothing in the app code needs to change for these waits; they are test-side robustness only.

What the test should pin down: a push with a productId produces an INTERACTION event for that id while Segmentify is on, and two delivered pushes end up as the notifications the profile counts. The assertions on the profile name, on the visibility of last_viewed_container, and on the row titles carry on unchanged after the pushes.